In the report packages panel, when loading a client's packages fails, the error is swallowed silently. Also, leaving the package header with unsaved edits never offers to save when a package is actually selected. Failures should be logged and shown to the user, and the save prompt should appear when a package is selected.

The catch block around the package load just resets the table from oTempReportPackageList, clears moPackageComponentTable and switches to CLIENTSCHEDULEPANEL. It never tells anyone what went wrong. I'll log the exception through moLogger.error and pass ex.getMessage() to ReportConfig.handleError ahead of the existing recovery calls, so the UI fallback stays as it is. One edge case: getMessage() can be null. handleError probably copes with that, but it still needs a look.

In moReportPackageHeaderPanel_componentHidden, the condition checks moReportPackageTable.getSelectedInstance() == null. The intent is to ask to save edits to a package, and with no selection there is nothing to save. So the check is inverted and should require a non-null selection. The Javadoc says the same thing with "no", so I'm fixing it to match. A test should hide the header with pbSave enabled and a row selected and expect the showYesNoDialog prompt, expect no prompt when nothing is selected, and expect an error report when the load throws.